When a 7-Zip archive cannot be opened through the commons-based loader, the file input stream opened on the archive path leaks if creating the archive input stream fails. The file handle should be released on that failure path, without changing the error that reaches callers.

Right now loadCommonsArchive opens the archive with Files.newInputStream(getArchivePath()) inline, as an argument to createArchiveInputStream with ArchiveStreamFactory.SEVEN_Z. On success, callers take ownership and close the returned stream with try-with-resources. But if the factory throws (a corrupt archive, an unsupported format), the catch block only logs and rethrows as BelvoVioViewerException. Nothing holds a reference to the raw stream anymore, so it stays open until garbage collection. On platforms that lock open files, that can block later deletes or rewrites of the archive.

I'll keep the raw stream in a local variable initialized to null, and close it in the catch if it was assigned. A try-with-resources block won't work here, because on success the stream has to stay open for the caller. The null check covers the case where newInputStream itself throws. A failure while closing should not hide the original exception, so I log it at trace level and still throw the wrapped original. A test should feed in an invalid archive, check that BelvoVioViewerException is thrown, and check that the underlying stream has been closed.